When a recognized name's pinyin syllables are located in the spoken syllables, the reported start position and length can be wrong. This happens when the name's syllables occur scattered or out of order, or when its first syllable also appears earlier. The match position should point to where the name's syllables actually appear together and in order, so highlighting and replacement land on the right part of the utterance.

Right now, after a match is chosen, I convert the remark or userName to comma-separated toneless pinyin and split it into namePl. I then set startIndex and length only if plList containsAll of those syllables. containsAll ignores order and adjacency, so a name whose syllables are spread across the sentence still counts as found. indexOf(namePl[0]) then picks the first occurrence of the first syllable anywhere, which can sit before the real name. The resulting span is wrong.

Collections.indexOfSubList gives me the contiguous, ordered position in one call and returns -1 otherwise. I keep the existing rule of leaving the fields unset when there is no hit. The same pattern sits in the couple.setIndex/setOffsize code, so that gets the same fix, along with the java.util.Collections import. A test should pin down three cases: a repeated leading syllable before the real name, a name whose syllables are present but not adjacent, and one whose syllables are present but out of order. In each case the expected start index and length should be checked.